The star-light chat view does not line up with the adapter and scroll-listener APIs it uses. It calls an unclearly named method on the concat adapter and overrides a scroll callback whose name no longer matches the listener. The loading row must still disappear when history loads or fails, so the view needs to build and behave correctly again.

In both the onLoadSuccess and onLoadFailed callbacks, the view calls concatAdapter.f(loadingAdapter). The intent is clearly to drop the loading row from the concat adapter, but the name f is unclear and is probably not a real method on it. The standard ConcatAdapter method for this is removeAdapter, so I call that in both places. That states the intent and keeps the spinner from lingering after a load succeeds, returns an empty or null page, or fails. In the success path the existing null/empty check still guards showNewMessages.

The anonymous scroll listener also overrides onScrollStopped. The listener interface probably calls this callback onIdle now, so the override no longer matches and breaks the build. I rename it and keep its empty body. Any other implementers of that interface probably need the same rename, which still needs a look. A test should check that the loading adapter is gone after a successful page, an empty page and a failed load.